Today the storage settings are reread whenever storage.json changes, and the S3 and GCS clients are rebuilt mid-run. A change in the middle of a run should not swap clients under work in progress. Read the settings once, build each client once, and require a restart to apply changes.

Right now `StorageConfigurations.settings()` builds a stamp from the file's path, modification time and length on every call, and reloads when the stamp differs. `GCSReader.storage()` and `S3ClientFactory.withEndPointURL()` compare the returned settings object by identity against what they last built from, and rebuild when it differs. So every client lookup also checks the file. On S3, the old client is shut down while other callers may still hold it, which probably breaks their in-flight requests. I drop the stamp: `settings()` loads once, guarded by `s_loaded`. Each client factory builds only when its client is null, and loses its cached `s_settings` field. I prefer this to keeping the old clients alive, which would be harder to reason about than "a change takes a restart". The javadocs have to say that.

The tests change too. Anything that rewrites storage.json and expects a fresh read is now wrong. That includes the no-file case, the GCS case, and the second endpoint check, because a single JVM keeps whatever it read first. I keep one S3 test that writes the config and asserts the parsed values and the reader and writer classes. It also pins the client's path-style URL, `http://127.0.0.1:9000/dumps/shared/a.log`. That test class needs a JVM of its own so that its first read is its config.